EventDispatcher's transport serializer casts each event to a generic protobuf base class before encoding it, even though the transport is already typed to PerfMetric. The dispatch parameter is also named eventProxy, which says nothing useful. I want the dispatcher cleaned up so it reads plainly. Behavior should not change: metrics are still encoded as "proto" bytes and sent.

Right now ensureTransport lazily fetches the TransportFactory and asks it for a transport with PerfMetric.class, Encoding.of("proto"), and a lambda that casts its argument to AbstractMessageLite before calling toByteArray. The transport is created for PerfMetric, so the transformer's input should probably already be PerfMetric. That would make the cast redundant, and the AbstractMessageLite import would exist only to support it. I'll have the lambda take the metric and call toByteArray on it directly, then drop the import. If the factory's generics don't infer PerfMetric there, the compiler will say so. I'd want to confirm that before relying on it, but I don't need to restructure anything.

I'm renaming dispatch's parameter from eventProxy to metric because it is just a PerfMetric handed to Event.ofData. The null-factory path still logs the warning, and dispatch still logs and returns when no transport exists. A test should check that a dispatched metric reaches the transport and is encoded to the same bytes as calling its toByteArray.